In the postal address picker, the city list can be wrong when a user switches provinces quickly. A slow response for an earlier province can arrive after a later one and overwrite the list. The city list should always match the province currently selected. Also, when a cached city list is shown, the loading indicator stays visible and should be hidden.

Right now, picking a province with no cached cities turns on the dialog's load indicator. It builds a "province_id:" parameter and runs an HttpPostThread whose callback is getCityListHandler directly. Every response goes into that one handler, whatever province it was for. If several requests are in flight, whichever finishes last wins, even if it is for a province the user has since left. I could cancel earlier threads, but ThreadPoolUtils probably has no easy cancellation. A sequence counter is another option, but the provinceId field already says what is current. So I'll wrap each request in a small Handler that captures the provinceId at request time. It forwards the message to getCityListHandler only if that id still equals provinceId, using a null-aware comparison.

One edge case is going from A to B and back to A. A late A response would then be accepted, which is fine because A is current. The cached branch never turns the load indicator off. It gets an explicit setLoadProcessVisibility(false), which also covers a stale request that got dropped. A test should select two provinces with delayed responses and check that only the second list is shown.